On the book-list page, the first tab's loading view never goes away. Its request finishes, even when nothing comes back, but the spinner stays visible. The loading view should be hidden once the request ends, so the page doesn't look stuck.

The helper `_۟ۦۡۢ۟` takes an `Object`, and its body is empty apart from a note that its callers contradict each other. `BookMyListChildFragment.hideLoading` sends its `PublicLoadingView` through this helper after the request. Because nothing happens there, the view stays `VISIBLE`. Filling in the `Object` version is not an option, because the other callers pass a Context: the reader's runnable and `BookMyListFragment.closeSearch`. I still can't tell what any of them expects.

So I'm adding an overload that takes a `PublicLoadingView`. Overload resolution sends the view-typed callers to it, and the Context callers keep the empty body. The overload calls `hideLoading()` when the view is non-null and `getBridgeState() < 0`. I should check that this gate matches how the rest of the class uses `getBridgeState()`.

Two other callers will also land on the overload:
- `BookNovelDirActivity`'s `onPreExecute` hides a view that `onPostExecute` then replaces with content or retry.
- `UserServiceWebviewActivity.showLoading` appears to have no callers.

Both meet a view that is already loading, which I'll note in the doc comment.

`BookListTest` should check the result. After the tabs are built, it polls the first child's `mPublicLoadingView`, idling the main looper between tries for a bounded number of attempts. It then asserts the view is `GONE`.